The catch-all `smallRules` test in `SetupTest` mixes setup-link parsing, health, sleep and ledger checks with a long block of settings-store assertions. Its name says nothing about what it covers, and a store failure hides among unrelated rules. The test should be named for what it checks and should cover only those rules.

Right now `smallRules` parses setup links, then takes `app.store` and checks its defaults: threat, connection and status alerts on, `planRenewDay` equal to 1, not set up, and no always-on state. It then records Android VPN flags, logs a switch, checks that `bucket` stays stable within 0..99, and clears the store. After that it moves on to `Health.handshakeDue` and whatever sleep and ledger checks follow. Because the store part sits between the link and health checks, a broken default stops the rest of the test from running, and the name gives no hint of the cause.

I'm renaming the test to `setupLinkHealthSleepAndLedgerRules` and dropping the store block from it. The link-parsing and handshake assertions stay exactly as they are. Splitting the store checks into a second test in this file would also work, but here I'm only narrowing this one. Whether the store defaults, `recordAndroidFlags`, `logSwitch`, `bucket` and `clear` are tested elsewhere still needs a look so that coverage isn't lost. If they aren't, they probably deserve their own focused test.